On the supervise (督办) screen, the filter page opens from the screen button, but whatever is ticked there has no effect. After going back, the 待办 and 已办 lists look exactly as before. Users who tick a status or type expect the lists to honour it. For example, ticking only "审批完成" should empty the 待办 list, whose rows are all "审批中". Ticking "全部", or nothing, should show everything again. The same behaviour is being added to the my-approval screen, and the supervise lists should match it so filtering works the same way in both places.

SuperviseFragment fills `mList` in two places, the main load in `networkWKList` and a second paging load. Both parse each element of the returned JSON array into a `SuperviseBean` and append it with `addLast`, with no filter. The fragment already knows which list it is through `mType`, where 1 is the pending list and 2 is the done list. It does not know what the user picked on ScreenActivity, because the activity currently opens that page with a plain `startActivity` and nothing comes back.

SuperviseActivity will now start the filter page for a result. When the page returns, the activity will pass the checked status and type lists to every SuperviseFragment. So the fragment needs fields to hold those lists and a setter to receive them. I plan to filter on the client rather than send the choices to the server. I don't know of any server parameter for them, and MyApprovalFragment takes the same client-side approach.

Every supervise row has the type "督办". Its status depends only on the tab: pending rows show "审批中", and done rows show "审批通过", which the filter page calls "审批完成". So the check doesn't need the bean. It only needs `ScreenActivity.isScreened(screenType, "督办")` and `isScreened(screenStatus, mType == 1 ? "审批中" : "审批完成")`. As a result, a tab either keeps all of its rows or none. A null or empty list, or a list containing "全部", passes everything, so the first load before any filter behaves as it does today. I have to apply the check in both loading paths, or later pages would ignore the filter.

Unlike MyApprovalFragment, I don't want the setter to trigger a refresh itself. The fragment is expected to reload in `onResume` when the user returns from the filter page. That `onResume` behaviour still needs confirming before I rely on it. The test should tick "审批完成", go back, and assert that the pending list has zero items. It should then open the filter page again, go back, and assert that at least two rows are back. The existing search steps then continue from the list instead of from a `back()` call.